On the device bind screen, confirming a bind crashes when no device detail has been loaded, because the detail object is read without a null check. Without detail, the device should simply be moved to the chosen room. A missing detail should never crash the binding flow.

In the click handler, after reading room_id from the selected adapter position and trimming the entered name, the code branches on devicesDetailBean.getNetwork().equals("4"). Network "4" devices go through saveData with the serial number, id, class id, room and mAuth_key. Every other device takes the else branch and is only moved to a room. The existing comment already admits that devicesDetailBean is dereferenced without a check. When the bean was never populated, which probably happens if the detail request failed or hasn't returned yet, the handler throws a NullPointerException.

The smallest fix is to put a null guard in front of the network comparison so that a missing bean takes the room-move branch. That branch doesn't need the serial number or class id. I prefer this to an early return because the user can still finish assigning the room. I also keep the network check ordered as it is. A test should cover a null bean reaching the room-move path without a crash, a network "4" bean still calling saveData, and a non-"4" bean taking the move path.